On the recharge-and-give screen, saved plans do not come back properly. When the screen reopens, only plans 1 and 2 reappear on their cards; plans 3 and 4 show as unset even if they were saved. Plans that do reappear are only displayed: publishing again without re-editing them sends them as missing, so the published activity can lose plans the merchant can see on screen. All four saved plans should be restored, both on their cards and in what gets published, so that what the merchant sees matches what is sent.

Today getSpData opens the "recharge_deliver" preferences and reads only the "plan_1" and "plan_2" keys. For each non-empty one it parses the JSON into a RechargeDeliver, puts the recharge and give values into local variables, and passes them to updateUi so the card shows the amounts. Nothing else happens with those values. The fields mRechargeOne through mGiveFour stay null until the edit screen returns that plan, and the field comment says releaseMarket uses those fields and runs them through Integer.parseInt.

That is the cause of both complaints. Plans 3 and 4 are never read, so their cards keep the unset look. Plans 1 and 2 appear set but their fields are still null, so a release right after reopening behaves as though they were never entered. The display and the published data have drifted apart because only one of them is restored.

The fix I want is for getSpData to write the restored values straight into the same fields the edit screen fills, and then hand those fields to updateUi. I could instead make releaseMarket fall back to reading preferences when a field is null, but that would give two sources of truth and duplicate the JSON parsing. Since releaseMarket already treats the fields as the plan state, filling them on restore keeps one path: whatever the card shows is whatever gets sent. I extend the same block to "plan_3" and "plan_4", using mPlanThreeSet, mPlanThreeLeftLy, mRmoneyLyThree and the matching text views, and likewise for four. updateUi keeps its signature. I also update the method comment and the field comment so they mention restoration.

Edge cases: a missing or empty key must still leave the card unset and the fields null, which the TextUtils.isEmpty guard keeps. If the edit screen later returns a new value for a plan, it overwrites the restored field, which is the wanted order. Restored values go through Integer.parseInt at release, so they must be whole numbers. They probably are if they were saved from the edit screen, but I should confirm that the saving side validates them the same way. I also need to check that whatever writes these preferences actually stores "plan_3" and "plan_4" under those names. If it only ever wrote the first two, restoring the last two would do nothing, and the saving code would need the same extension.

Other parts change alongside this one. ConsumeReturnActivity and ActiveSendingActivity start mCouponList as an empty list and stop overwriting the end date before validating it. MarketingActivity keeps all three tabs attached so pages are not loaded twice. These are separate fixes, and this screen's restore logic does not depend on them.

A test should go through the real flow. Open marketing, add a recharge-and-give activity, fill plans one and three with whole amounts such as 100/20 and 300/80, and publish. Then open the screen again and assert that cards one and three show those amounts while two and four stay unset. Publish again without editing and assert that the request carries plans one and three with the same values. That pins down both the display restoration for plans beyond the second and the fact that restored plans reach releaseMarket.